The stock picture screen has three failure-path problems. With no saved token, the loading dialog stays open. A network error closes the dialog but gives no message. A failed picture upload leaves the grid showing pending local pictures. Each failure should close the dialog, tell the user what went wrong, and leave the grid accurate.

In initStockGoodsPic, the empty-token branch shows the no_token toast and returns, but never calls disDialog. The caller probably shows the dialog first, so it stays up. I'll dismiss it before the toast. The request's onError only calls disDialog, so the user can't tell a failure from an empty result. I'll add a toast with e.getMessage(). The message may be null or technical, but it is better than nothing.

In the upload callback's failure branch, the code shows commonBean.getMsg() and dismisses the dialog. The local pictures added to itemsPicBeans remain in stockPictureGridViewAdapter. I'll remove itemsPicBeanLocalList.subList(0, positionNumber - 1) from itemsPicBeans, then call setList and notifyDataSetChanged. I still need to confirm that this range matches the entries that should go, and that positionNumber is at least 1 and within bounds here, because subList throws otherwise. A test should cover both dialog cases, and a mid-batch upload failure should check the grid contents afterwards.